When the user-info request gets a reply whose signature does not verify, or a status code the code does not expect, the listener is never called and the caller waits forever. Both cases should reach the caller as failures, as the other request types will.

Today a 200 reply is checked against VERIFYKEY. On success `listener.onSuccess(user)` runs, but on failure the code only logs, and the switch's `default` branch is empty. The sibling runnables and `PtFacade` have the same silence, so I am fixing them together. Each gains a `default` that calls `onFailure(statusCode, sl.getReasonPhrase(), null)`. I am reusing the existing `onFailure` signature rather than adding a new callback, so listener interfaces stay as they are.

For a failed verification I call `onFailure(statusCode, "verify failure", null)`. The status code here is probably 200, so callers must rely on the message rather than the code. That call probably sits under the same listener guard as `onSuccess`, which I should confirm. The new `default` checks for a null listener itself. Tests should pin down three things: a failed verification yields exactly one `onFailure` with "verify failure", an unlisted status gives its reason phrase, and successful verification behaves as before.